On the registration screen, the register button becomes enabled once the phone, password, code and password confirmation are valid, even if the user has not ticked the agreement checkbox. It should stay disabled until the agreement is accepted. Separately, asking for a verification code again restarts the countdown, and the earlier countdown is never stopped, so the displayed text misbehaves.

Today setRegisterButton enables mTvRegister when isPhone, isPwd, isCode and isPwdConfirm are all true. It never looks at registerAgree. I'll add registerAgree.isChecked() to that condition. The cleaner choice is to read the checkbox state where it is used instead of tracking a separate boolean flag. That only works if setRegisterButton also runs when the checkbox is toggled. Otherwise ticking or unticking it would not update the button until some other field changes. I still need to check whether a checked-change listener on registerAgree already calls setRegisterButton, and add one if it doesn't.

updateText creates a new scheduled thread pool every time it runs and overwrites executor without stopping the old one. Each earlier pool keeps ticking and updating the countdown text. Shutting down the existing executor before creating the new one fixes this. The null check covers the first call. A test should check that the button stays disabled while the box is unchecked and all fields are valid. It should also check that requesting a code twice leaves only one countdown running.